The PK victory dialog still calls the old short or unclear names for shared helpers and app state: a one-letter SVGA parse method and callback type, a one-letter start-animation call, the old dp helper, and the old AppState fields for the current game and the win notification. Those shared pieces now go by descriptive names across the codebase, so this dialog has to follow them to stay consistent and keep compiling. Nothing visible should change. The dialog must still show the winner's avatar and the award, clear the shared game state afterwards, and play the victory animation once.

Today the win dialog sets its window height through ResourceUtils.dp. It reads the winner and award from AppState.winNotify and clears AppState.currentGame and AppState.winNotify once it has read them. It parses "pk/shengli.svga" with parser.a and an SVGAParser.b_2 callback whose success method is a, then starts playback with svgaView.d(). Across the project those same members are being moved to descriptive names. The bottom nav bar now calls decodeFromAssets with a ParseCompletion whose onComplete receives the entity, and it uses ResourceUtils.dpToPx. The draw dialog reads AppState.pkWinNotify and AppState.gameInfo. This file has to line up with those names, or it stops compiling once the old ones are gone.

I'm doing a straight one-to-one rename and leaving the logic alone. dp becomes dpToPx with the same 330 argument. winNotify becomes pkWinNotify and currentGame becomes gameInfo. a/b_2/a becomes decodeFromAssets/ParseCompletion/onComplete, and d() becomes startAnimation(). I could keep thin aliases under the old names, but other files already use the new ones directly, so aliases would only leave two spellings of the same thing. I'm also moving the KeyboardUtils2 import below the org.jetbrains import, to the end of the imports, the same way the draw dialog now moves it to the end below RtlUtils. That is cosmetic.

Order matters in one place. The clearing of gameInfo and pkWinNotify has to stay after the avatar and award reads, which the existing comment already warns about. I'm keeping the null checks on pkWinNotify and its winner, and the award is still written only when it is greater than zero. The getView() == null guard inside onComplete stays, because the dialog can be dismissed before parsing finishes. I also need to check whether this file overrides onError on the callback. The bottom nav bar implements onError on ParseCompletion, so if this dialog's anonymous class lacks it, it may not compile. Any other readers of winNotify or currentGame elsewhere need renaming too, probably including whatever sets them.

For a test, I'll put a pkWinNotify with a winner and a positive award in AppState, open the dialog, and check three things: the award text is set, both AppState fields end up null, and the SVGA view plays once without clearing after it stops. A second case with an award of zero or less should leave the layout's default text alone. A third should dismiss the dialog before parsing completes and confirm nothing crashes.